Two problems on the main screen. After opening Ask A Met and then going to the snowfall section, the search button in the top bar no longer opens the zip code list. Also, a closed main screen stays registered with the user model and keeps its periodic user-data update running. Both should behave properly.

The main screen holds `UserModel.getInstance()` and probably registers itself as an observer there. In `onCreate` it schedules a `TimerTask` that keeps refreshing user data. Nothing removes that registration or cancels the task when the activity is destroyed. So every destroyed screen stays reachable through UserModel's `observers` and keeps being notified. I will keep the scheduled task in `userDataUpdateTask`, and in `onDestroy` cancel it and remove the activity from UserModel's observers. Doing this in `onDestroy` rather than `onStop` matches where the work starts, so pausing and resuming does not lose the update.

The search button problem probably comes from Ask A Met taking over `rightNavBarButton` and the snowfall section not reclaiming it. I still need to check where that listener is set.

For the tests I will use the new `mainController` helper. One test walks through the sidebar rows and clicks the button, then expects a dialog with a `recyclerView`. The other destroys the screen and reads the private `observers` field by reflection, checking that it no longer holds the screen.